A Finding built with its field-by-field constructor silently drops the note it is given. Setting a note on an existing finding also quietly resets its line count, custom flag and id on the finding's data, because only the note and the modified confidence, severity and vulnerability values survive. Notes and these values should persist together: a note passed at construction should be stored, and adding a note later should leave the line count, custom flag and id unchanged. Otherwise copies and annotated findings lose information.

The first constructor takes a note parameter but only builds a FindingData from the site, method, severity and other values, then sets the file. It never applies the note. setNote, for a non-null note, builds a fresh FindingData from the fourteen constructor values and copies back only the note and the three modified values. Anything else set on the old data, such as the line count, the custom flag and the id, is gone. The copy constructor works around this for the custom flag alone. Its comment says the flag must be set after setNote for that reason.

I keep setNote's documented behaviour that data becomes a new object, so a reference taken earlier from getData() still does not see the note. Setting the note on the existing data in place would be simpler, but it would change that contract, and callers may rely on it. Instead I keep a reference to the old data and copy its line count, custom flag and id onto the new one. The custom setter takes a String, so the flag goes through Boolean.toString. A null note still leaves data untouched. The constructor then simply calls setNote(note).

The copy constructor still copies the custom flag, because the FindingData it builds has none, so only its comment changes. Separately, FindingProvider.getFinding(f) passes f.isLangSpecificGoodTrace() where the custom argument belongs. It should pass the data's custom flag instead. A test should cover four things: a note given to the constructor is returned by getNote, setNote keeps the line count, custom flag and id, a null note leaves data as it was, and a data reference taken before setNote does not show the note.